The setRoles method on UserProcessor names its role list parameter wsGroups and documents it as "the groups". That misleads anyone reading the API or its Javadoc into thinking it takes groups. The name and doc should say roles, consistently wherever this method appears.

Today setRoles(List<RoleKey> wsGroups) takes a list of RoleKey. If the list is null it swaps in an empty ArrayList, calls createBusinessObjectApplicationUser, hands the list to User.setRoles and then calls update(true). The parameter name and the @param text ("the groups") look copied from a group-setting method. The behaviour is correct, but the naming says the wrong thing about what the caller passes. I rename the parameter to wsRoles and change the doc to "the roles". Keeping the "ws" prefix matches the surrounding web-service naming. A bigger clean-up isn't warranted.

The sibling UserProcessor class has the same method with the same mismatch, so I rename it there too. This keeps the two consistent and leaves its comment about null becoming an empty list as it is. Java parameter names don't affect callers, so no call sites change and no behaviour changes. The null-to-empty path still works as before. No new test is needed. Existing setRoles tests should pass unchanged.